When a non-ORDER message arrives, the stack filter should keep only the box verification screen. Today it matches a generic type that other screens, such as the not-logged-in order detail, are also built as. So it can match the wrong screens.

ApplyPredicateEffect calls store.e() when mode is SolroFenMessage.OrderMessage.ORDER. Otherwise it passes TypeFilterPredicate, which keeps screens that are BoxProlongArgs. The trouble is that BoxProlongArgs is used for more than one destination. SolroFenFillInfoScreen navigates to it with an order number and pin. OrderStateComposables uses it to replace the top screen with order render data. A type check on it cannot single out the verification screen.

I am giving the verification destination its own type, SolroFenVerifyScreen, with orderNumber and boxId, and pointing the predicate at it. I am not adding a field-based check inside the predicate, since a distinct type is clearer. ApplyPredicateEffectAlt has the same predicate and needs the same change. So do awaitBluetoothEnabled's parameter type and the navigate call in SolroFenFillInfoScreen. The render-data use moves to OrderDetailNotLoggedScreen. A test should check that the predicate accepts a SolroFenVerifyScreen, rejects an OrderDetailNotLoggedScreen, and that the ORDER mode still calls e().